Parameter names in the OSM import code are confusing. Some use leading underscores, such as _building. Some are stale names like coAreaObjects or derivedRoadPanes for building geometry. Others are generic, such as arg0 and b. Readers get misled about what is passed in. The names should say what the values are, with no change in behaviour.

In SpatialBuildingImporter the constructor takes _building and assigns it to the building field. importBuilding takes a collection named coAreaObjects, and its Javadoc names it too, though it simply receives the geometry that createGeometry produces. That name looks left over from other code and does not fit buildings. RelationBuildingImporter has the same two problems: _buildingRelation, and a createGeometry parameter named derivedRoadPanes. I'll rename the constructor parameter to building and assign it through this.building, and rename the collection to geometries in both the signature and the Javadoc.

This is a pure rename, so I'll apply the same pattern across the OSM import code. The wizard page needs checked instead of b, other instead of arg0 in compareTo, and o for the IWorkbenchAdapter methods. Its local layer variable, which holds an OSMSubLayer, becomes subLayer. Java callers pass arguments by position, so no call sites change. The only risk is a missed this. prefix where a parameter now shadows a field, so the constructors need a careful look. No new test is needed; the existing import behaviour should stay the same.